The calendar day cell builds its layout modifier through the layout helpers a_2 and c_2. Those names say nothing about what the helpers do, so the padding and sizing of the cell are hard to read. The helpers should carry descriptive names, consistently in every file that calls them.

In CalendarDayItem the cell modifier is built by calling a_2.o on the result of c_2.i(Modifier, cellHeight), with padding values 0, 0, 0, 15 and a trailing mask of 7. Going by the callers, a_2 holds the padding helpers and c_2 holds the sizing helpers (width, height, fill). Other call sites use the same pairs: c_2.d wrapped around a_2.o or a_2.m for full-width text, and c_2.f for height. Because this is a rename of the helper classes, I change the imports here to PaddingInDp and SizeInDp and point the call at PaddingInDp.paddingWithDefaults. I keep the arguments and the mask exactly as they are so the layout does not change.

Method names I cannot yet pin down, such as SizeInDp.i here and SizeInDp.l in DayCellContent, stay as they are rather than being guessed. Every file that imports a_2 or c_2 from the layout package has to move over at the same time, including the Java callers, or the build breaks. The androidx.compose.foundation.a_2 used for the background in RouteContent is a different class and is not part of this rename. A build, plus a visual check that the cell keeps its height and 15 bottom padding, should confirm nothing moved.